The sheet insets dispatcher and its test are written against types and methods with opaque names (D0_2, F_2, h) instead of the standard AndroidX window-insets API. Callers cannot register ordinary OnApplyWindowInsetsListener implementations, and the code is hard to read. The dispatcher should speak the AndroidX insets API directly, with its current fan-out behaviour unchanged.

InsetsListenerDispatcher implements an interface named F_2 and exposes a method h that takes a View and a D0_2 and returns a D0_2. What these types are is unclear from their names. The dispatcher calls each stored listener in the order it was added, ignores what each one returns, and hands back the original insets. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat, so the method becomes onApplyWindowInsets. A thin adapter kept around F_2 would also work, but it would leave the opaque names in the public surface. Implementing the AndroidX interface directly removes them. The Intrinsics null checks and the iteration logic stay as they are.

Other code that calls h or passes F_2 listeners probably needs updating too, and I still need to look for it. SheetHelpersTest must switch its import, its construction of WindowInsetsCompat and its call to onApplyWindowInsets. The test should still pin down three things: both listeners receive the same view and the same insets, they run first then second, and the original insets object is returned even though each listener returns a fresh instance.